In ShippingFeeResultRunnable, the local that holds each shop group's head entry is named `row`. That is vague and reads as if it were any cart row, while it is always the group's ShopGroupHead. I want it renamed so the code says what it is, with no change at all in how shipping-fee results are applied.

Today the runnable walks `cartView.shopGroups` and casts the first entry of each group to ShopGroupHead. It then scans `result.items` for entries with a matching `shopId` and switches on `info.code`. For codes -1 and 0 it sets `feeLabel` to the `shipping_fee_no_support` string and `feeText` to the server message. For code 1 it sets `feeLabel` to the message and `feeText` to the formatted fee. The comment already states that the first entry must be the ShopGroupHead, yet the variable is called `row`. That name suggests an arbitrary item, which is confusing next to that comment.

I'm renaming the local to `head` and updating every use inside the loop. I'm not restructuring the loop or caching `result.items.get(k)`. Those might tidy things up, but they would widen a change meant to be a pure rename, so I'll leave them for separate work. I also leave alone the behaviour that the last matching item wins and that other codes leave the head unchanged. Since the variable is local, nothing outside this method needs touching. A test, if one exists, should still show the same labels and texts set per code after the rename.